The data-class handlers name their parsed server response `debug` and use throwaway names such as `j1`, `json11` and `dataClassList1`. This makes the code misleading: nothing here is debugging, and in some places a "data class list" variable actually holds fields. I want these locals renamed to say what they hold, with no change to behaviour or to JSON output, so the handlers are easier to read and maintain.

In DataClassProperty, the response wrapped around `responseXml` is called `debug`. Everything reads from it: the Status flag, the `Fields`/`Field` list, `DataDefName`, `Comment`, and on failure `Error`, which goes into a `j1` object. The name hints at a diagnostic object. It is really the main parsed response, so I'll call it `xmlResponse`. I'll call the error object `json`. `json` is already used for the error object in sibling handlers like FetchPickList and FetchDataFieldsPickList, so the naming matches. I'm not extracting a shared helper or changing the error format. This should be a pure rename, so it stays easy to review and carries no risk to the output consumers depend on, including the two trailing DataClassName and Comment elements.

The same pattern runs through the related handlers, so they move together. FetchPickList and FetchDataClassList get `xmlResponse`. In FetchPickList, the inner per-field response becomes `pickListResponse`. Lists that hold `Field` or `FieldValue` entries become `fieldList` or `fieldValueList`. FetchDataClassList keeps `dataClassList` because it really iterates `DataDefinition` entries, and its total object becomes `totalJson`. In each method I'll check that a new name doesn't clash with an existing local such as `json`. Existing tests, if any, should pass unchanged, since the JSON strings for the success, "No Fields" and error paths must be byte-for-byte the same.